The colour checks in our UI tests are copied from file to file. The home menu test measures a view's "main colour" one way, and the unit info and cash type tests measure it another way. Each file also has its own hand-written luminance and WCAG contrast code. The home menu test renders a view on its own, so its reading may not match what the user sees behind that view in the window.

I want one shared way to sample the colour behind a view, and standard library colour maths. The night/day theme and card-contrast checks should keep asserting the same thresholds.

Today the night theme test in HomeMenuTest has a private `dominant(View)`. It draws the given view alone into a bitmap, samples every second pixel in each direction, and returns the most frequent colour. Next to it are `luminance` and `contrast`, which implement the WCAG formulas by hand. UnitInfoViewTest and CashTypeViewTest each carry a private `backgroundBehind(Activity, View)` and their own copies of `contrast` and `luminance`. Their version draws the whole decor view, takes the view's global visible rect, and counts every pixel inside it.

So there are two ideas of "the colour behind something" and three copies of the same maths. The two approaches also differ in meaning. Drawing a card by itself shows only what the card paints. If the card's fill is partly transparent, or comes from a parent, that reading is not what the user sees. Cropping the full window to the view's rectangle measures what is actually on screen at that spot, and that is the question a contrast check asks. That makes the window-crop approach the one to keep.

My plan is to move that helper into AppRunner as a public static taking the activity and the view, since many UI tests already lean on AppRunner. Then I delete the private copies. While moving it, I'll clamp the loop bounds to the bitmap's width and height. A view that extends past the window edge, as a scrolled card might, then can't push `getPixel` out of range.

The hand-rolled luminance and contrast go away in favour of `ColorUtils.calculateLuminance` and `ColorUtils.calculateContrast` from androidx core. Those compute the same WCAG quantities. The library's sRGB linearisation may differ from ours in tiny details near black. That should not matter against thresholds like these. `calculateContrast` insists on an opaque background. Pixels read from a drawn decor view are probably opaque, but if one isn't, the test will say so loudly rather than compute nonsense.

In HomeMenuTest the three theme checks become window crops of the decor view itself. For the main screen that amounts to the whole window, so it stays close to what `dominant` measured, except it reads every pixel rather than every other one. The hub card check switches from drawing the card alone to cropping the hub's window at the card. That fits the comment's intent that the header reads against the card as shown.

The final day-theme assertion currently opens the main screen inline. It now needs the activity twice, for the screen and for its decor view, so I'll hold it in a local. The Bitmap, Canvas, Color, HashMap and Map imports drop out, and ColorUtils comes in. The other two test files just swap their private calls for the shared helper and ColorUtils.

What the tests should pin down is unchanged:
- The day home has luminance above 0.5.
- The night home is below 0.05.
- The night hub card is below 0.1.
- The card header reaches a contrast of at least 4.5 against the card.
- The day home is light again after switching back.
- In the other files, the leave row and the unchecked cash setting still reach 4.5.

If any of these start failing after the move, that points at the old self-drawn sampling having reported a colour the user never saw. That is worth knowing rather than hiding.